The map screen that shows all structures has confusingly named variables. The spinner's list of business sectors (Alimentation, Divers, Boulangerie) is held in something called "villes", as if it were cities. The selected value reuses that name, and the marker info-window dialog uses vague names like "uneVar" and "vueTemp". The form screen's city spinner has the opposite problem, with generic names like "categories1". Anyone maintaining these screens has to stop and work out what each name means. The names should say what they hold, with no change in what users see or do.

On the map screen, onCreate builds a String array named villes that actually holds the three sector labels. It feeds two adapters from it, one set and then overridden by dataAdapter. Inside onItemSelected, a local String also called villes takes the chosen item, is shown in a "Selected:" toast, and is passed to affichetout after mMap.clear(). The name suggests cities throughout, and the local shadows the array's meaning within the listener. In onInfoWindowClick the AlertDialog.Builder is uneVar and the inflated R.layout.tout view is vueTemp. Neither name says anything about its role.

I want a naming-only change. The array becomes secteurs and the selected string becomes secteur. The dialog pieces become builder and vue. I considered making the sector list something more structured, or merging the two spinner adapters, but that would change behaviour. The redundant first adapter is already documented as having no effect, so I leave it. The sp.setPrompt("villes") call is user-facing text, not an identifier, so I don't touch it here. A wording change there is a separate decision.

The one thing to be careful about is the name secteur. The info-window listener already reads a captured secteur for setTitle, and that comes from the row loop in the marker-building code, not from onItemSelected. The new local in onItemSelected lives in its own method scope, so the two shouldn't collide. I still need to check whether the class has a field named secteur that the new local would shadow. In the form screen, categories1 and dataAdapter1 become villes and villesAdapter, which is the name that truly means cities. The "Selectionnez" placeholder must remain the first entry because onClick checks for it. Renaming the list doesn't affect that order.

Since nothing observable should change, a test should pin the existing behaviour. The sector spinner still lists its three entries in the same order. Picking one shows "Selected: " followed by that label, clears the map and calls affichetout with exactly that string. Tapping an info window still opens the tout layout titled with the marker's sector. The city spinner still starts with "Selectionnez" followed by the same cities in the same order.